When someone in a region missing from the app's country list tries a phone login, the country-code tag is empty. The login request then goes out with a bad number. Instead, the login screen should ask for the country code and hold the request until one is chosen.

The phone login path reads the country code from the tag on tv_country_code and passes countryCode+account straight to toLoginPhone. If the device region has no match in the list, that tag is probably never set. The concatenation then gives "null" plus the number, or a bare number, and the login request is sent anyway. The fix is to check the tag with TextUtils.isEmpty first. When it is empty, I call the existing getCountryCode() and return. That reuses the picker the user already knows, so I don't need a new error message or a guessed default code. A guessed code could log the user into the wrong account, so a default is worse than asking.

A Robolectric test should run under a de-rDE qualifier, which presumably falls outside the list. It switches to phone login and enters a number and password, then taps login. It should check that a popup window shows up and that no request to the "/286/" endpoint is made. It is worth confirming that getCountryCode() actually opens a popup window rather than some other kind of dialog.